Two problems need fixing in the phone-side service. First, its built-in file server serves paths from the filesystem root, so anything on the device can be fetched through it. Only the shared storage, where the user's photos, music and videos live, should be reachable. Second, if the Wi-Fi drops while a TV search is running, the service misses the change and keeps saying the network is fine. Tests should cover both: casting a photo still works, a file outside shared storage is refused, and a network loss during a search is noticed.

In the test class, picture() writes the sample photo into the JUnit temporary folder. That only works because tcl_CreateHttpServer roots wwwroot at "/", so any absolute path becomes a URL. I am rooting the server at Environment.getExternalStorageDirectory() instead. The casting code will also turn a path under that root into a path relative to it before building the link. Once that is done, a temp-folder file can no longer be served. So the photo has to live under shared storage, for example in a DCIM subfolder whose parent directories are created first.

The existing cast test should go further. After checking that the 134 command's link returns the photo's bytes, it should create a file in the temp folder and request its absolute path from the server on port 7983. That request must get a 404. I will read the response code through HttpURLConnection so the status itself is checked.

The network problem comes from the service's work loop. It reads m_con_status, runs the search, and then resets the status to NONE unconditionally. A network change posted while the search runs gets overwritten. The fix is to read the status once, and afterwards reset it only if it is still the value that was read; otherwise the loop goes round again. The new test follows the connect screen's sequence: wait for bNetworkOk, hold the main loop with SetEnterMainSvcSkip, start SetSearch, wait briefly, turn Wi-Fi off, idle the main looper, and then wait until bNetworkOk is false. The service should probably also stop the HTTP server in onDestroy, so that later tests can bind the same port.